The spinner-item setup in AppUtils carries leftover clutter. A map variable is declared as null and then assigned on the next line, and one statement ends in a stray double semicolon. Tidy it so the code reads cleanly, with no change to the items produced.

The list construction in AppUtils declares `HashMap<String, String> mapdata = null;` and assigns a new map on the very next line, so the null start does nothing. Further down, one reassignment ends in `;;`, an empty statement that compiles but looks like a typo. Neither one changes behaviour. They just make the block read as sloppy, and they match the casts and wrapping calls I'm removing in other files of this same cleanup. The fix is to declare and initialise `mapdata` in one statement and drop the extra semicolon.

I keep the reuse of the single `mapdata` variable for each entry rather than rewriting the block in a loop or a helper. That keeps the change small and leaves the order and text of the entries ("Todas las Imágenes", "Nuevo", and the rest) exactly as they are. Nothing outside this block needs to change. A test, if one is wanted, should check that the built list still has the same `itemName` values in the same order.